RegionType and the UserInteraction/ScreenInteraction analytics events no longer live at their old import paths. So this filter dialog and its sibling screens, view models and fragments across the app stop resolving and the build breaks. Every consumer needs to reference the types at their current locations so the project compiles again.

This filter dialog imports RegionType from com.dorritor.circle.architecture.data.entities and UserInteraction from app.analytics.event. Those types now live in com.dorritor.circle.ui.setting.region and com.dorritor.circle.architecture.analytics.interactions. The same stale imports appear in the region setting view model, the region confirm fragments, the recommend-user and explore screens, the following view model and the delete-reason fragment. The fix is to repoint each import, not to alias or leave a forwarding typealias at the old path. A typealias would keep two names alive for one type and hide which location is correct. Here the only change is the two imports. HeightRangeType, OutfitGender and the groupie imports stay as they are.

In sibling files the ColorCompat imports become an alias of androidx.core.content.ContextCompat. ScreenInteraction and ContentInteraction move to the same interactions package, while ActionInteraction in the following view model still comes from app.analytics.event. I need to check whether ActionInteraction should move too. Beyond that, a clean compile of the whole module is the real test, since behaviour should not change.